The entity classes tag each persisted field with a bare number in @ColumnType: 1 for int, 2 for string, 5 for double, and so on. Nobody can tell the mapping from reading the class, and a typo goes unnoticed. The annotations should say the type by name, for example INT and STRING, while keeping the same behaviour.

Right now ViewItem marks itemId, order and type with @ColumnType(1) and member, label and sortField with @ColumnType(2). The code that reads these annotations probably switches on those integers. The other entities use the same scheme. Medida uses 3 for its float multiplo. MovimientosStock uses 4 for dates and 5 for doubles. ProveedorXPresentacion uses 7 for a boolean, and ImageItem uses 10 for raw image bytes. The meaning of each code exists only in people's heads and in a few comments.

I plan to refer to the codes through named constants: INT, STRING, FLOAT, DATE, DOUBLE, BOOLEAN and IMAGEN. Turning them into an enum would mean changing the annotation's element type and whatever switches on it. Named int constants keep the values identical, so the reflection and mapping code still needs to be checked but probably needs no change. Every entity has to move together and must resolve the names, by static import or by inheritance from Entity. A test should load and save each entity and confirm the column handling is the same as before.